The Javadoc comments in the pet trade tests begin with labels such as "J37-J41:" and "J38's checks:". Some other test classes use the same style. These labels point to a numbering scheme that nothing in the code explains. A reader cannot tell what "J39" refers to, and the labels will go stale if that outside list changes. Each comment should stand on its own and describe in plain words what the test checks. The descriptions themselves should stay as they are. Test behaviour should not change.

Every Javadoc in PetTradeTest currently opens with a J-number. The class comment starts with "J37-J41:". The tests listPagesAndFilters, addedListingOpensItsDetail, detailIsEditedAndSaved, putOnAndTakenOffSale and markedSold are tagged J37 through J41. restoredDetailSavesItsListing is tagged J39 again. Two tests refer to others by possessive: addFormChecksEachField is labelled "J38's checks" and detailChecksEachField is labelled "J39's checks". The text after each label already describes the behaviour under test. The number adds nothing a reader can act on, because the code never defines it. It probably comes from some outside list of journeys, and leaving it in ties the test docs to that list.

For most comments the fix is simple. I drop the prefix and capitalise the first word of what remains, so "J37: the listings come in pages..." becomes "The listings come in pages...". The class comment becomes "The pet trade listings, adding one, its detail and edit...". The two possessive forms need more care. With "J38's" removed, "checks" would have nothing to refer to. addFormChecksEachField opens AddPetFragment through openAddPet, so "J38's checks" becomes "The add form's checks". detailChecksEachField works on the listing detail, so "J39's checks" becomes "The detail form's checks". That keeps the relationship to the sibling tests without needing the number.

I could instead keep the numbers and explain them in a class-level comment or a separate document. That would still leave the code depending on an external numbering that it does not own, and the descriptions already say everything the number was shorthand for. Another option is to rename the test methods, but their names are already descriptive. The request is only about the comments, so method names stay as they are.

ActivitiesTest uses the same convention with J30-J36, and CommodityTest uses J24-J29, including several tests that all carry J28. They should get the same treatment at the same time so the suite stays consistent. In those files the remaining text also just needs its first letter capitalised, for example "Publishing leaves only cancel..." and "When the new specs' combinations can't be fetched...". I should search the rest of the test tree for any other "J" followed by digits in comments, and also for possessive references like "J38's". Those can't be fixed by mechanically stripping the prefix. I will leave any Chinese strings in the comments, such as 筹备中 and 新增商品, exactly as they are, because they match what the UI shows.

Only comments change, so no test assertion or helper is affected and there is nothing new to test. The checks are that the test classes still compile, that the existing tests pass unchanged, and that a final search finds no J-number labels left in any test Javadoc.